In the work order form, picking a new value for a row should clear that row and every row below it, because later choices depend on the earlier ones. Today the stale values in the following rows stay put, so the form can end up holding inconsistent selections.

In WorkOrderAdapter, putValue calls clear(position) before storing the new value and calling notifyDataSetChanged. Inside clear, the loop over data tests position >= i, but every removal uses data.get(position).TKEY, not the loop index. The effect is that only the current row's key is ever removed, once for each index up to and including position. The rows below keep their old values. The intent is the reverse: rows at or after the changed row are the ones that depend on it and need resetting. So I am flipping the condition to i >= position and removing data.get(i).TKEY, and updating the comment on putValue to describe the cascade.

The current row is still cleared, because i equals position is included, and then putValue writes its new value right away. Rows above position are not touched. Changing the last row clears only that row. A test should set values on several rows, call putValue on a middle row, and check three things: the rows above keep their values, the changed row holds the new value, and every row below no longer has a value.